Uploading missing HTML files to the cloud derives each file's cloud name differently from the other backup code. So a file already on the server may not be recognised as present, or may land under a different key. Every path should name HTML files consistently.

Right now uploadMissingHtml in CloudSyncManager runs MarkdownUtils.encode on the file name. It uses that value twice: to check whether forceUpload already contains the file, and to build the "/html/..." upload path. The backup manager derives its HTML cloud names through MarkdownUtils.MarkdownParser.normalizeForSearch, and other modules now import MarkdownParser from under MarkdownUtils. If encode and normalizeForSearch disagree on a name, this manager skips or uploads the wrong files, and stores keys the others won't find.

I'll use normalizeForSearch for both the check and the path, so the skip decision and the stored key always come from one function. The match against forceUpload is still an exact string compare. Any remaining calls to encode for cloud names elsewhere probably need the same switch, and that needs checking. A test should pin this down. A file whose normalized name is listed is skipped. A file whose name isn't listed is uploaded to "/html/" plus that same normalized name.